The deep link content provider has leftover clutter. In `delete`, the SPECIFIC_DEEPLINK branch fetches the URI's last path segment and never uses it. `getType` returns raw MIME-type string literals inline. This cleanup should leave behavior unchanged while making the returned type values easy to find and reuse.

In `delete`, the SPECIFIC_DEEPLINK case assigns `uri.getLastPathSegment()` to a local `id` and then ignores it. The actual delete goes through `getQueryWhere(uri, selection)`, which probably already folds the id into the where clause. So `id` is dead: I drop the declaration and the assignment, and nothing about which rows get deleted changes. In `getType`, the two MIME strings, "com.zenralia.deeplink/com.zenralia.alldeeplinks" and "com.zenralia.deeplink/com.zenralia.specificdeeplink", are inline literals. I'm routing them through named constants, ALL_LINKS_STRING and SPECIFIC_LINK_STRING. This matches the wider sweep that is replacing magic values like "NO_PACKAGE", -1 and the binder descriptor with named constants.

The constants must keep exactly the current text, because clients may compare against these type strings. The unsupported-URI path still throws IllegalArgumentException with UNSUPPORTED_URI_ERROR. A test should check that `getType` returns those exact two strings for the all-links and specific-link URIs, and that deleting a specific link still removes only that row.